The SDK version checks in UnionLoginActivity compare against a bare literal 4, which gives no hint of which Android release is meant. Readers have to recall the mapping from level to release themselves. The checks should name the release through the platform's version codes so the intent is obvious and consistent with similar checks elsewhere. Behaviour must stay the same.

Right now both `finish()` and `onCreate()` gate `overridePendingTransition(R.anim.null_anim, R.anim.null_anim)` behind `Build.VERSION.SDK_INT > 4`. The magic number is API level 4, which is Donut. So the transition override only runs on Eclair and later. The check is correct, but it is opaque. The same cleanup is going on in the Nougat check in `DotLeadingMarginSpan`, where 24 and 25 become `N` and `N_MR1`.

I'll swap the literal for `Build.VERSION_CODES.DONUT` and keep the strict greater-than. Writing `>= ECLAIR` would be equivalent, but it would change both the operator and the constant. Keeping `>` with the constant that equals 4 preserves the exact comparison, which makes review trivial. The two call sites must stay identical so the entry and exit animations remain paired, as the comment in `finish()` describes. No new behaviour needs testing. At most, a quick check that the login screen still opens and closes without a visible transition.